The playback and auto-scroll methods on the home list, its recommend items and the player manager have names that are confusing and inconsistent. Banner control is called "bannerPause"/"resumeBanner", video playback "autoPlayVideo", and PlayerManager mixes "isPlayerActive" with "startAutoPlay". Callers should read clearly and follow one naming scheme across fragments and views, so the code is easier to follow. Behaviour must not change.

At present, HomeTabFragment plays video on its recycler with autoPlayVideo(mRecyclerView, playType). It walks the visible children and calls bannerPause or bannerResume on each HomeTabListRecommendItemView. On visibility changes it calls resumeBanner or pauseBanner on the recycler. These names don't say what they do. autoPlayVideo really plays whichever video is visible. The banner methods only pause or resume automatic scrolling. The recycler's resume/pause pair is named differently from the item-level pair. I'm renaming them to playVisibleVideo, pauseAutoScroll/resumeAutoScroll on the item view, and startAutoPlay/pauseAutoPlay on the recycler. The old "startAutoPlay" name on PlayerManager is freed by renaming that method to playColumnVideo, alongside isReady and getVodPlayer.

This is a rename only. The null checks on mRecyclerView, the loop over getChildCount and the instanceof filter all stay as they are. The declarations in the recycler, item view and PlayerManager have to be renamed to match. So do the other callers: RecommendFragment.playVideo, AboutFragment's bottom-navigation handler, and VideoTextureView's restart condition. Any other call sites still need a search so nothing is left on the old names. A compile of the whole project is the main check. Beyond that, a test should confirm that hiding the tab still pauses banner scrolling, showing it resumes scrolling, and the visible video still starts.